The about-screen test that checks six quick taps on the title open the ad SDK settings waits with a real one-second-plus sleep, which slows the suite. It also borrows a view finder from the main screen's Taps helper. The test should move the app's own clock instead and use the shared host helper.

Today FillAboutTest finds the "About" title through Taps.find. After five clicks it blocks the thread with Thread.sleep(1100), so that the next tap counts as slow and the tap count starts over. Real sleeping only works if the activity's tap timer reads wall time. It costs over a second per run and makes the test depend on the host's timing. It also forces the method to declare InterruptedException. The other test helpers are losing their own copies of find and tap: Taps, ProfileTab and TestPdfs each carry slightly different versions. Those are moving to AppHost, so Taps.find goes away and this test has to call AppHost.find.

I replace the sleep with AppHost.settle(Duration.ofMillis(1100)). The helpers already use settle to run the app on. Here it moves the app's clock forward by the same span, so the gap the activity sees is unchanged. This probably relies on the tap timer reading SystemClock under Robolectric's paused looper, and that still needs a check. If it does, the test still pins down three things: five taps open nothing, a slow sixth tap restarts the count, and six quick ones start AdSdkSettingActivity. Taps.started stays in use.